When a player comes near a High Elf blacksmith at his forge, the elf does not acknowledge them: the work holds his gaze, so no greeting plays. He should bow to a nearby visitor while he keeps working at his job site, but not greet someone already trading with him.

Today WorkAtForgeGoal claims both MOVE and LOOK. GreetPlayerGoal claims only LOOK and sits at priority 5, below the work goal at 4. So while the elf works, the greeting can never run. The schedule rule does switch the reactive activity to GREET near a player, but nothing visible follows from it. The simplest fix is to have the work goal claim only MOVE. Then the greeting turns his head and bows while the work keeps him at the forge. I don't want to raise the greeting's priority, because that would also let it cut into sleep, the show and visits, and those should keep LOOK. Along the same lines, VISIT comes out of the GREET rule's activity list, since a visit should keep the elf's gaze on whatever he is visiting. The goal comment and the rule's javadoc need to say all this.

The test in ElfSchedulerTest should pin three things while the elf is in the WORK state with GREET active. First, getBowTicksRemaining is above zero. Second, he stays within 2.5 blocks of his job site. Third, once the player interacts with him through mobInteract and becomes the trading player, and time advances, the bow ticks are back to zero, so he doesn't greet someone he is already trading with. I still need to check that the greeting's own logic skips the player the elf is trading with.